The claims settings screen has several small bugs around the service bench sign-in. When the user ticks "show password", the password field's input type loses its text class, so it no longer behaves as a plain text field. After the form is rebuilt for a non-guest, the submit button comes back enabled even though every field is empty, so an empty claim can be sent. After a claim request succeeds or fails, the handler for the other outcome stays subscribed, and neither handler is cleaned up if the fragment is destroyed mid-request. Each request should be handled exactly once, and never after the screen is gone.

Right now the "show password" branch sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the field can fall out of text mode. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I will make the show branch match it by adding TYPE_CLASS_TEXT. The cursor-to-end step that follows stays the same.

In the sign-in mode rebuild, submitButton is enabled whenever the user is not a guest. The comment there admits the fields are empty at that point, and it leaves correcting that to later validity changes. That is backwards. The bindSubmitState combineLatest pipeline is what should turn the button on, once every input is valid and the user is not a guest. So the rebuild should start the button disabled, whether or not the user is a guest. I should still check that combineLatest really emits after the fields are filled. It only fires once every subject has emitted, so if a subject has no starting value the button could stay disabled for good. That needs a look.

The success and failure handlers each unsubscribe only themselves. After a success, failureSubscription is still live, and after a failure, successSubscription is. A later emission on the other stream could then show a message or change the form for a request that is already finished. I will have each handler unsubscribe both subscriptions. Neither is cleaned up when the fragment goes away either. The existing code only removes the validity subscription, in what looks like onPause or onDestroyView. So I will add onDestroy to unsubscribe both, checking each for null because no request may have started. I considered doing this in the existing teardown instead. But a pause should probably not cancel a request that is still in flight, so onDestroy is the better place.

Tests should check four things. First, the visible-password input type includes TYPE_CLASS_TEXT. Second, the submit button is disabled right after the form rebuild and is enabled only once all inputs are valid for a non-guest. Third, after a success, a failure emission has no effect, and the reverse also holds. Fourth, destroying the fragment during a request leaves no handler running.